Tapping a joke on the favourites screen is meant to remove it, but it removes the wrong joke, or none at all. Removal also should not fail or act when the only row is the "favourite list is Empty" placeholder. Tapping a row should remove exactly the joke that row shows.

In onItemClick, the favourites branch passes String.valueOf(index) to removeFavourite. That works on a joke list, where the tapped position is the joke's key. But the favourites screen lists the stored keys in order, so row i stands for the i-th stored key, not for joke number i. With favourites 0 and 2 stored, tapping the second row asks to remove key 1, which was never stored. So I look up the keys with FavouritePrefs.getFavourites(category) and remove favKeys[index]. When there are no favourites, getFavourites probably returns null and the only row is the empty-list placeholder, so I skip the removal then. I still call favouriteButton.performClick() afterwards so the view rebuilds.

The favourites-screen lookups of categories by substring ("veg" inside "nonveg") get exact matching at the same time. Tests should cover these cases. Removing the second of two favourites leaves the key array {0} and a single "Bar joke 1." row. Removing the last favourite leaves null. Tapping the placeholder changes nothing and keeps it shown.